Tapping the customer-service link in an official message does nothing. The service centre never opens, whether the user is in a room or not. The link should be recognised so the service screen comes up for that message, since this is how users reach support.

In CustomUrlSpan's click handling for official links (isOficial equal to "1"), the code asks CustomUrlUtil.parseUrl for an Intent. It treats the link as customer service only when that Intent's "action_type" extra equals "customerservice". parseUrl puts the command under the "type" extra, not "action_type". So the check never matches, and neither the isInRoom 0 event-bus path nor the direct ServiceCenterUtil path runs. The fix is to read "type" in both the null check and the comparison. I keep the null guards and the string equality, so a null Intent or a missing extra still falls through as before. Adding an "action_type" extra inside parseUrl would also work, but it would duplicate the command for this one caller.

A Robolectric test should click a CustomUrlSpan built for "showself://customerservice" with isOficial "1" and isInRoom 0. It should then check that exactly one MessageEvent is posted, of type SHOW_SERVICECENTER, carrying the same MessageInfo instance.